The setters in TruncationValidationErrorData take parameters with throwaway names like `i` and `s`. These names say nothing about which field each value fills. We want each parameter named after the field it sets, matching the constructor, so the class is easier to read and maintain.

Right now setEnteredLength and setMaxLength each take an int named `i`, and setFieldLabel and setParameterName each take a String named `s`. Every setter just forwards its argument to access with a fixed integer key. The constructor already uses the descriptive names parameterName, fieldLabel, enteredLength and maxLength. So the setters are the odd ones out, and a reader has to work out from the method name which value is meant. The same cleanup is being done across other model classes, for example SpecialCharsValidationErrorData and the various setStatus methods.

I'm only renaming the parameters to the constructor's names. The keys passed to access stay exactly as they are, because each key selects which field gets written. Changing a key, or rewriting the setters as direct field assignments, would risk changing behaviour. Parameter names are not part of Java's binary interface, so callers are unaffected. There is nothing new to test beyond the existing checks that each setter round-trips through its getter.